The header of the 训练 (my training) list shows a level and the minutes trained, but nothing checks how they are worked out. A user's level should go up by one for every whole fifty minutes of training, and the minutes shown should be what has been done toward the next fifty. For example, 18 minutes reads "LV.0" with "18/50分钟", and 55 minutes reads "LV.1" with "5/50分钟". Tapping a list's header row, both on a programme's detail screen and on the 训练 tab, should open nothing. Only the programme rows below it should open anything.

The existing test for the 训练 tab does its setup inline. It builds a fresh `MainActivity`, waits until `getMyInfo().getDuration()` reaches 12 (the app signs in again on start), clicks "训练", takes the fifth entry of the activity's `fragments` field, and waits until that fragment's `R.id.list` adapter reports 3 rows. The new checks need exactly the same setup, and one of them needs it twice, at two different totals. So I want that sequence in a single helper that takes the expected duration and row count and returns the `ListView`.

The helper returns only the list, not the activity. The existing test still has to check the intent that was started when a row is tapped, so I can get the activity back through `list.getContext()` cast to `MainActivity`. I expect the fragment's views to be inflated with the activity as their context. That is an assumption, though, and I should confirm it, because a themed wrapper there would break the cast. The rest of that test keeps its meaning: the header shows "12", row 1 is `BURN`, and tapping it opens `TrainDetailsActivity` with the vid and `isAdded`.

For the level rule I use real programme durations rather than stubbing anything. The comment beside "哑铃上肢塑形" records it as 18 minutes, so after one `addDuration` the total is 18 with three rows, and the header should contain "LV.0" and "18/50分钟". Adding `BURN`, "腹肌撕裂者" and "睡前放松瑜伽" brings the total to 55, noted in a comment, with six rows. That should give "LV.1" and "5/50分钟", which checks both the whole-fifty division and the remainder shown beside it.

I gather the header's texts with `Screens.texts` and assert with `containsAll`, because the header holds other text views whose exact contents I don't want to pin. The second read needs a new `MainActivity`, since the duration is only fetched again on sign-in. Reusing the helper handles that, and the duration await keeps the read from running ahead of the network. I don't cover the exact 50-minute boundary here; 18 and 55 sit on either side of it.

For header taps, position 0 is the header both in `TrainDetailsActivity`'s list and in the 訓練 list. I perform an item click at position 0 and assert that `getNextStartedActivity()` is null. For the tab I use a freshly signed-in user with zero minutes, so `myTrainList(0, 1)` waits for a list holding only its header row. That is the plainest case: nothing but the header could receive the click. On the detail screen I open `BURN` through the existing `details(..., false)` path, so it shows as not yet added.

The test file needs imports for `assertNull`, `ArrayList` and `List`. `List.of` needs Java 9 or later, so I should check the test source level. Whether the app code needs changes for the level arithmetic or the header clicks still needs a look: if a header tap currently hands a bogus item to the click handler, or the level uses the total minutes incorrectly, these tests will fail until that is fixed. What the tests should pin down is the level and remainder at 18 and 55 minutes, and no started activity after tapping position 0 on either screen.